When the server override system property is set, the rewritten back-end URL keeps only the path and silently drops any query string. Endpoints that depend on query parameters then hit the override server with the wrong request. The rewritten URL should keep the original query too.

Right now getServerUrl reads SERVER_PROPERTY and returns the URL unchanged if that property is null or empty. Otherwise it parses the URL with URI.create and takes only getRawPath. It drops the leading slash from the path and appends the rest to the server, adding a trailing slash to the server if one is missing. Everything after the path is lost, so a URL with parameters reaches the override server without them. I will also read getRawQuery and append it after a "?" when it is non-null.

I use the raw forms so percent-encoding passes through untouched, the same way the path already does. When there is no query, getRawQuery returns null and nothing extra is added. An empty query ("x?") gives an empty string, not null, so a bare "?" stays, which matches the input. The fragment is still not carried over. I will update the doc comment to say the query is kept. Tests should check a URL with an encoded query, one without a query, and the unset-property passthrough.